The network-status banner breaks in two situations. On a device with no mobile data, such as a wifi-only tablet, the receiver crashes on every connectivity change. It should treat the missing mobile network as "not connected" and still show "当前网络不可用" when wifi drops. On Android 10 and later, the LTE signal reading is wrong because the signal text is laid out differently there. On those versions the LTE strength should come from the real RSRP in dBm, so that a weak LTE signal still shows "当前网络信号质量较差" and a good one shows no banner.

In the receiver, both the delayed connectivity check and the immediate one call getNetworkInfo(TYPE_MOBILE) and then call isConnected() on the result with no null check. On hardware that has no telephony, that lookup can return null. The first call to mobileNetInfo.isConnected() then throws, and the receiver never posts a net_state event. So a wifi-only tablet never gets the "no network" banner, and it probably crashes instead.

For the delayed branch, I want to compute the mobile state once, as a boolean mobileConnected that is false when the info is null. Each of the four branches then tests that boolean and wifi. This keeps the branch structure exactly as it is and removes the repeated dereference. The immediate check has only one condition, so a direct null-or-not-connected test is enough there and I won't add a variable. I'm not null-guarding wifiInfo. The task concerns devices without mobile data, and wifi should be present on the devices in question, although I'm inferring that.

The second problem is in the signal listener. For LTE, the code splits the signal text on spaces and reads params[9] as dBm. From Android 10 onward the layout of that text is different, so index 9 no longer holds the RSRP. It may even hold a value that Integer.parseInt can't read. API 29 added getCellSignalStrengths(Class), which returns typed CellSignalStrengthLte objects with getRsrp(). On Q and later I'll read the value from there, and I'll keep the params[9] path below Q, where the text format is known to work.

I considered switching every network type to the typed API. That widens the change beyond the reported bug, and the GSM, UMTS and CDMA branches depend on carrier-specific parsing that I don't want to disturb. So the version gate covers only the LTE branch.

There are two edge cases. If getCellSignalStrengths returns more than one LTE entry, the loop keeps the last one. If it returns none, regex keeps whatever value it had before the LTE branch. I should check how regex is initialised earlier in the method to be sure that default doesn't mark an empty list as a weak signal. I also need imports for Build and CellSignalStrengthLte.

The tests should pin down both fixes. First, a wifi-only device: the mobile NetworkInfo is set to null before the screen opens. Opening shows "当前网络不可用", a wifi RSSI of -60 clears the banner, and losing wifi with mobile still null brings the banner back. That needs the network helper to accept a nullable Boolean for mobile. Second, LTE on a Q-or-later runtime: build a CellSignalStrengthLte through Robolectric's builder. An RSRP of -90 should leave no banner, and -115 should show "当前网络信号质量较差". Both cases run through the same mobileSignal helper as the other network types.